On a switch setting row, passing "true" or "false" to the right-hand value crashes with a number-parsing error when the row's current value is not a digit string, for example when it is unset or still a plain "true"/"false". The toggle should simply be stored as given in that case, with no crash.

In setRightString on a TYPE_SWITCH item, a "true"/"false" argument is folded into the current numeric status. AcStatusCodec.withIsOn receives the new on/off flag and Long.parseLong(this.rightString), so the other status bits are kept. The comment already admits this only works when the old rightString is digits. When the field is null or holds something like "true", parseLong throws and the setter fails. That can probably happen the first time a switch is set, before any numeric status exists.

I'll guard the fold so it runs only when this.rightString is non-null and matches "\\d+". Otherwise the incoming "true"/"false" is stored unchanged. Catching NumberFormatException would also work, but an explicit check reads more clearly and doesn't hide other failures. Note that a digit string too long for a long still passes "\\d+" and still throws. Non-switch types and non-boolean strings behave as before. Tests should cover three cases: a numeric old value with a toggle gives the encoded number, a null or "false" old value with "true" stores "true", and no exception is thrown.